The personal data screen refers to its layout, the gender label strings and the avatar placeholder by raw integer resource IDs. Those numbers break whenever resources are regenerated or reordered, and a reader cannot tell what they mean. The screen should refer to these resources by their generated R names instead, with the same behaviour as today.

Right now PersonalDataActivity returns 2131427404 from getLayout. The gender text uses getString(2131689688) when the stored sex equals "0" and getString(2131689610) otherwise. The Glide placeholder is 2131558441. These literals only stay correct as long as the generated IDs happen not to shift. Nothing ties them to a named resource, so adding or renaming a resource can quietly point them at the wrong layout, string or drawable. I'm replacing each one with its symbolic reference: R.layout.activity_personal_data, R.string.male, R.string.female and R.mipmap.default_icon_. The same cleanup is happening in the sibling activities.

I'm keeping the logic as it is. Only "0" picks the male string, and gender must not be null. The GlideRoundTransform radius stays at 7. I need to confirm that each name resolves in the app's R class, and I should add an import of the R class if the file doesn't already have one. A quick check would be that the screen inflates, shows the right gender label for "0" and for other values, and shows the default avatar while the image loads.